Across the app, intent extras and bundle arguments are passed with redundant casts to Serializable: `Pair(...) as Serializable`, `item as Serializable`, `it as PatientActions`. These casts add noise and unused imports. They also hide type errors until runtime, where a bad cast crashes instead of failing at compile time. Remove the needless casts without changing the keys or values passed between screens.

In this sign-up screen, both paths that open VerifyAccountActivity put a `Pair(account.email, true)` extra keyed by `Pair::class.java.simpleName`, cast to Serializable. Kotlin's Pair already implements java.io.Serializable, so `putExtra` resolves to the Serializable overload without the cast. The cast only adds an unchecked runtime check and forces the `java.io.Serializable` import. I'll drop the casts and the import. The key and value stay the same, so VerifyAccountActivity keeps reading the same extra. The same pattern shows up elsewhere: TokenExpiredInterceptor builds a Pair of the username and false, and there are notification types, metrics, plan lists, activity parameters, and the bottom-sheet `PatientActions` cast. I'll clean those up together.

The risk is overload resolution. For each value, the static type has to actually be Serializable (or a Bundle-supported type). Otherwise removing the cast changes which `putExtra` is picked, or stops compilation. For example, `item`, `parameter`, `planList` and the emitted bottom-sheet item need their declared types checked. For the bottom sheet, ShowBottomSheet probably needs to be typed so it emits PatientActions, and that still needs a look. A compile is the main check. A test should confirm VerifyAccountActivity still receives `(email, true)` under the Pair key.